The input handling code in InputHandler is hard to read and review. Many conditions are written with bitwise complements, such as comparing the complement of a value against a negative constant. Several shifts use huge literal distances that only work because Java keeps the low five bits, and some additions are written as subtracting a negative. Every reader has to decode these before they can check a bound. I want the same logic written in plain comparisons, plain additions and the real shift distances. Behaviour must not change at all: the same inputs must hit the same branches.

Today the minimap click handler, the list-entry text setup, the key translation, the tile object removal, the spawn key building and the node-table sizing all test values in a roundabout way. A check like `~code <= -2 && ~code >= -101` really means code 1 to 100. The angle and coordinate maths shifts by literals such as 1287482920 or -1640278293, and only the masked low five bits count. Addition is written as `dummy - -38` or `tileX - -bits.sizeX`. Nothing is wrong in how it runs, but the comments have to explain each one. The minimap comment even lists what the shifts really are, which shows how hard the code is to read.

The cause is only the form of the expressions, so I will rewrite them one by one into the plain form. For complements I use the rule that ~a equals -a - 1, so ~a compared with ~b flips to a compared with b. For a constant, ~x against -(k+1) becomes x against k with the operator flipped. For shifts I take the literal modulo 32, which is what the language does. The existing comments give most of the answers: >>8 twice and >>11, >>11, >>7, >>7 in the minimap code, and 14 and 6 for the object config, while the spawn key's 16 is not in its comment. Once the minimap shifts are plain, I can drop the comment about Java masking shift distances. I looked at a larger rewrite of these methods, but I decided against it, because the goal is a change anyone can check line by line and that keeps the same behaviour.

Every rewrite here is exact for all int values. Complement flips a comparison with no overflow cases, and `x - -y` wraps the same way `x + y` does. That covers the `dummy + 38` and `dummy + 63` divisors, which still throw ArithmeticException for the dummy ranges the comments name. I need to take care with the bounds. The minimap box check becomes dx >= 146 and dy >= 151, which matches the stated 0..145 and 0..150. keyChar is rejected at or below 0 and at or above 256. Tiles outside 1..102 return early. The footprint test rejects any sum above 103. The plane2 guard is plane2 < 3, and pass < 0 stops after removal.

A few lines already mix the two styles. For example, one branch checks `code == 1` right next to `~code == -3`. I will make them all consistent. I will not touch the odd `packed & 213` mask or other odd literals, because this is a readability change and not a place to change behaviour. Precedence needs a look wherever I replace a `- -` form. In `2047 & cameraYaw + angleOffset`, addition still binds tighter than &, so the mask still covers the sum.

Other files use the same patterns: large shift literals in the script runner's coordinate packing and array opcodes, some redundant int casts in the script runner, and redundant long casts in the cache lookups. Those probably want the same cleanup in the same pass, so the codebase reads the same way everywhere. I will check each of them against its comment in the same way.

Tests should pin the boundaries and not just typical values. Minimap clicks at dx 145 and 146, and at dy 150 and 151, should show whether walking happens. List codes 0, 1, 100, 101, 700, 701, 800 and 801 should give the same entry text and actionType as before. keyChar 0, 1, 255 and 256 matter, and so do tiles 0, 1, 102 and 103. The power-of-two sizing should give the same table size for several capacities. Running the old and new versions on the same inputs would show the rewrite changes nothing.